The comments screen has fallen out of step with the comment-loading and comment-posting calls it depends on. Those calls now use different parameter names, so the screen's existing calls, which pass the login token, target id, page offset, page size and comment text by name, no longer match. The screen needs to load, page, refresh and post comments and replies exactly as before, with the same values and the same page size of 10. Nothing users see should change. The comments screen just needs to build and run against the current calls.

Today `CommentsFragment` makes every backend call with Kotlin named arguments. `postComment` receives `token`, `type`, `objId` and `content`, and for replies also `replyId` and `pid`. `getCommentList` and `getMoreCommentList` receive `token`, `type`, `objId`, `index` and `size`. The list calls happen in five places: the first load when the fragment becomes visible, pull-to-refresh, the reload after a new comment, the reload after a reply, and the load-more listener.

The methods these calls bind to now name their parameters differently, probably so they match the fields the server expects. The token is now `authentication`. In the list calls the object id is `id`, the offset is `start` and the page size is `limit`. In `postComment` the text is `comment`, while `objId`, `replyId` and `pid` keep their names. Named arguments bind by name, so every one of these call sites stops compiling until it uses the new names.

I want to keep named arguments rather than drop them and pass values by position. Several parameters share a type: `start` and `limit` are both integers, and the token and type are probably both strings. A positional call that got the order wrong would still compile and would quietly send a page size as an offset. Named arguments make any future rename break loudly again, which is what I want. The renames are not uniform, though. The list calls take `id`, while `postComment` still takes `objId`. So I have to check each call against its own signature instead of applying one blanket rename.

The values must stay exactly as they are. First load, refresh and both post-success reloads request from 0 with a limit of 10. Load-more requests from `mCommentList.size` with a limit of 10. It runs only when the list is non-empty and its size is a multiple of 10; otherwise `loadMoreEnd()` is called. That check assumes pages of 10, so `limit` and the `% 10` test have to stay in step. The `loadMoreComplete()` reset before refreshing and after a reply stays, so paging can resume after a reload from 0. The reply path still passes `it.replyMID` as `replyId` and `it.pid!!.toInt()` as `pid`. The top-level comment path still branches on `it.pid == null`.

Other screens call these renamed methods too. `TermHomeFragment` calls `getTermList` with `token =` in `onRefresh` and in its initial load, and both become `authentication =`. Its `getBanners` and `getJoinTermList` calls pass the token positionally, and I leave them as they are. Any other caller of the comment presenter or of `postComment` still needs a search across the project. A missed one shows up as a compile error, not as wrong behaviour.

The build itself is the main check. Beyond that, a test worth having would hand the fragment a fake presenter and a fake service and confirm the argument mapping. The first load and refresh should ask for offset 0 and limit 10 with the current token, type and object id. Load-more should ask for offset equal to the current list size. A top-level post should carry the typed text as `comment` and leave out `replyId` and `pid`. A reply should carry `replyMID` and the numeric `pid`.